Saving struct org details for an enabled struct project goes wrong when one of the orgs is the project's own root (here a virtual org) and the save gives it a parent. The root should get a new version, and the other orgs in the same batch should still be saved.

Today `OtherStructEntity.isDeleteRoot()` falls back to `"10".equals(enable)` when `deleteRoot` is unset. So only a pending project lets its former root leave the structure. An enabled project (enable "1") probably refuses, and the whole `haos_structorgdetail` save stops there. The other orgs in the batch, like 1003 moving under 1001, are then lost too. I want the unset default to be `deleteRoot == null || deleteRoot`. The former root then leaves whenever another org becomes root, whatever the enable state. An explicit false is still honoured. I could instead set the flag inside the detail save op only. But the same rule applies to the other-struct save-and-enable flow, so fixing the default once in the entity is more consistent, and I update its doc comment to match.

That flow's test has to change as well. A pending project given 1003 as root now closes the old 1001 rows as of yesterday, opens 1003's rows as of today, and sets rootorg to 1003. For the detail save, the new test puts root 5001 under 1002 in the enabled project 2001. It checks three things: the save succeeds, a non-current version row "5001|虚拟一组甲|0" exists, and 1003's structure row still comes out as "1003|1001|G01!F02|2024-01-01".